In the backup info dialog, the private helper that builds the account and password text is named getText. That name collides with the fragment's own getText for string resources, so readers can mistake which one is called. The helper needs a name that says what it builds, with the dialog's behaviour left as it is.

Right now, after reading KEY_ACCOUNT and KEY_PASSWORD from the arguments, the dialog fills mTextView through a private getText(account, password). That helper takes the activity's window so it can lay the text out differently by orientation: in landscape the account and password share one line separated by a space, and in portrait they sit on two lines. Fragment already has a getText that looks up string resources. An overload with the same name but a different meaning makes any call site ambiguous to a reader, even though the compiler resolves it by signature. The same clean-up is happening elsewhere, for example handleRefreshView's parameters are being renamed to what, arg1 and arg2. So I'd rather give this method a descriptive name than add a comment explaining the overload.

The helper is private, so the only thing to update is its call in this class. I'll still search the file for any other use. The return type, the arguments and the orientation logic stay as they are. The change should not alter any behaviour. A test that checks the rendered text in landscape (one line, space-separated) and portrait (two lines) would show the output is the same as before.